The discuss screens, such as the source manager, reading, discovery and board code, still call the source module's own logging, toast and string helpers. That ties app-level UI code to the source engine's internal utilities. Those screens should use the logging, toast and string helpers of the discuss and base application layers instead, so the source module's helpers are no longer needed by app code. Logs, toasts and the empty login URL fallback must behave exactly as before.

In SourceManagerLayout, four calls reach into com.dalvorio.source.utils. Loger.H logs the start of a source import and any import error. Toaster.showToastCenter confirms regrouping with "已重新分组!". StringUtils.isEmpty decides whether the login menu item falls back to getBookSourceUrl() when getLoginUrl() is empty. FileUtils and JsonUtils come from the same package, and I keep them: they are tied to source data handling rather than generic UI chores. The problem is coupling, not behaviour. UI code shouldn't depend on the engine's private helpers for logging and toasts.

I swap each call site for the equivalent app-side helper with the same method name. Logging goes to LogTools in com.dalvorio.discuss.tools, toasts to ToastTools in com.dalvorio.baseapplication.tools, and the emptiness check to StringTools. I could add a thin wrapper or re-export the old class names, but that would keep the dependency hidden instead of removing it, and the signatures already line up. The key edge case is StringTools.isEmpty. getLoginUrl() may return null, so it has to treat null and "" the same way StringUtils did, or the login fallback breaks. I also still need to confirm that StringTools is imported or otherwise resolvable in this file, and that LogTools.H and ToastTools.showToastCenter accept the same argument types.

The same swap has to happen in ActivityRead, BoardControler, ActivityDiscovery, ActivityDiscoveryBookList and DiscussionDetailActivity. DiscussionDetailActivity drops its Loger import but calls LogTools.showLog, so I need to check that LogTools resolves there. Afterwards I'll search for any remaining Loger, Toaster or StringUtils references. A check should pin down that the project compiles, that the login item opens the source URL when the login URL is null or empty, and that the regroup toast still appears.